The serialization lookup code is harder to read than it needs to be. The by-location lookup stores its result in a throwaway local and casts it for no clear reason. The static initializer builds its lookup tables in maps named t1, t2 and t3, which say nothing about what they hold. The code should be tidied so its intent is obvious, with no change in behaviour.

The method that resolves a Serialization from a location reads the serialization name via LocationUtils, asks Extensions for the Serialization extension of that name, casts the result to Serialization, puts it in a local called extension, and returns it. The call goes through Extensions.getExtensions(Serialization.class), which probably already returns a typed result, so the cast adds nothing and the local is just noise. I can return the lookup directly. This needs the typed return to hold, and the compiler will show whether it does. The static block declares exts as a plain Extensions and casts both getSupportedExtensions and getExtension. I am leaving that cast and that declaration alone for now, because typing them is a separate decision.

In the static block, t1 maps id to name, t2 maps name to id, and t3 maps id to Serialization. These get assigned to idNameMap, nameIdMap and idSMap once they are filled. I am renaming them to idNames, nameIds and idSerializations so each one's role is clear where it is filled and where it is assigned. Their structure stays as it is. The maps are still filled completely before they are published to the static fields, which the existing comment relies on to avoid synchronization issues, and the UniException handling is untouched. Since nothing observable changes, the existing tests of id and name lookups, both directions and per location, should keep passing without new cases.